The `contentHeight` default in `Level2SelectorConti` is the bare number -1. Only a comment says it means "fill the parent". The same magic layout sizes appear in other views too. Readers should see the intent directly in the code instead of relying on comments that can drift from the value.

Right now `contentHeight` starts at -1, and the field's Javadoc explains that -1 equals `LayoutParams.MATCH_PARENT`. So until `setContentHeight` is called, expanding the view makes it fill its parent. The behavior is fine. The problem is that the meaning lives only in the comment. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` as the initializer. It holds the same value, so nothing changes at runtime, and the named constant carries the meaning, which keeps the code self-explanatory. That means adding the `android.view.ViewGroup` import and trimming the Javadoc to the behavioral note alone, since the numeric explanation becomes redundant.

I'll apply the same cleanup to `Level2SelectorMassimali`'s identical field, to `BeneficiarioFidatoView`'s `layoutWidth`, and to the -2 heights in `ScrollingNestedChildFragment`, which become `WRAP_CONTENT`. A test only needs to confirm that an expanded view without `setContentHeight` still fills its parent.